The UI code is inconsistent about which helper classes it uses for the same job. Offsetting a modifier with a lambda is done through `OffsetModifiers.offset` in some screens and `ModifierOffset.offset` in others. Providing composition-local values goes through `Providers.provide`. Background modifiers go through `ModifierCompanion2.withBackground`. The table screen, the puzzle board and other composables should all use one consolidated set of helpers for offsets, local providers and backgrounds. The aim is to remove the duplicate entry points so there is only one place to look and maintain. Rendering, layout direction handling and click behavior must stay exactly as they are.

In `TableScreen` today, the two bid labels and the per-seat player badge each get their position from a remembered offset lambda. That lambda goes through `OffsetModifiers.offset(baseModifier, ...)`. Nearby code such as `SolitaireUiKt` already calls `ModifierOffset.offset` with the same argument shape, a modifier plus a `Function1`. So we have two helpers doing the same job. The seat overlay and the trick overlay are wrapped in `Providers.provide`, which takes the layout-direction local, a composable lambda, the composer and the flag 56. `ContentRenderer` uses the same pattern.

I intend to point every call site at the consolidated names. Offsets will use `ModifierOffset.offset`, providers will use `LocalProviders.provide`, and backgrounds elsewhere will use `PhoneEntryScreens.withBackground`. The other option is to keep both helpers and forward one to the other. That would leave the duplication in place, and removing it is the whole point of this work. The consolidated helpers probably behave the same, because the argument lists match exactly. I still need to confirm that `LocalProviders.provide` reads its changed-flags the same way `Providers.provide` does for the value 56. I also need to confirm that `ModifierOffset.offset` applies the lambda offset in the same layout phase as the old helper.

This touches more than `TableScreen`. `PuzzleBoardKt` also calls `OffsetModifiers.offset`. `ContentRenderer` uses `Providers.provide`. `SolitaireUiKt` calls `ModifierCompanion2.withBackground` in several places. Once no callers are left, the old helper classes can probably be deleted, but I want a project-wide search for remaining references before I remove anything. The remembered offset callbacks, the `composableLambda` keys and the layout-direction value passed to `provides` all stay the same. Composition identity therefore should not shift.

A test should check that the bid labels and player badges still land at the same offsets. It should also check that the seat and trick overlays still see the supplied layout direction, including in a right-to-left context. Finally, it should confirm that seat clicks still reach `onSeatClick`.